The activity crashes with a NullPointerException during the phone-number hint flow whenever `weberImpl.feature` is already set. This happens once the helper connects and again when the prompt returns RESULT_OK. The prompt should complete normally and fill in the user's phone number, whatever the state of the feature field.

Today, after `connectIfSimReady()` returns true and `waitingForPhonePrompt` is set, the code deliberately throws a NullPointerException if `weberImpl.feature` is non-null. In `onActivityResult`, under PHONE_PROMPT_REQUEST with RESULT_OK, it throws the same way before parsing the result. Neither throw guards anything. No null dereference is being prevented: the code throws precisely when the value is not null. So a legitimate state, where the feature already exists alongside a pending or completed phone prompt, kills the activity.

Rather than adding a different guard or a recovery path, I'll remove both checks outright, since nothing downstream in these blocks reads `feature`. After that, the result path parses the phone number via `parsePhoneNumberResult` into `userInfo` as intended, and `waitingForPhonePrompt` still governs onResume. Other places that depend on `feature` probably deserve a look. Tests should cover a non-null feature with a connected helper, and a RESULT_OK return, asserting that there is no crash and that `userInfo` gets populated.